When the BI backend keeps answering 401 even after a token refresh, the auth interceptor refreshes again on every retry and can loop without end, hammering the refresh endpoint. A 401 should trigger at most one refresh and retry per request, and a second 401 should be passed back to the caller.

In handleResponse, any response with code 401 makes the interceptor call networkRepository.get().refreshBiToken() and rebuild the request with the new bearer token. That rebuilt request goes back through proceedWithTimeout, and its status handling runs again. Nothing tells the interceptor that a request is already a retry. If the refreshed token is also rejected, it refreshes and retries again, with no bound. That is the loop I need to break.

I could keep a counter in a field, but the interceptor is a shared injected instance, so per-call state there would leak across concurrent requests. Marking the request itself is cleaner. OkHttp request tags travel with the built Request, so I tag the rebuilt request under BIAuthInterceptor::class.java. The 401 branch then only fires when that tag is absent. A second 401 falls through to whatever other handling follows and probably reaches the caller. A test should pin this down: two consecutive 401s cause exactly one refresh call and one retry, and a 401 followed by 200 still succeeds.